The private helper that builds a listing's title in ListingPrinter takes its table argument under the name tableData2. The trailing "2" suggests a second table where there is only one, which confuses readers. The parameter should get a plain, descriptive name, and behaviour must not change.

getListingTitle takes a TableControl, a Table and a Locale. It reads the listing title from the item list of the Table. If a locale is given and the item list has a non-blank listing title key, it replaces that title with the localized string from the "TaxData" messages. The Table parameter is called tableData2, which hints at a second table when only one exists. I'll rename it to tableData and update its three uses inside the method.

This is a rename confined to the method body. The signature's types and order stay the same, so callers need no change, and the compiled behaviour is identical. I'd only check that no other local or field named tableData is shadowed in a way that matters. Since the parameter is used only in this method, it shouldn't be. No new test is needed beyond the existing title output staying the same with and without a locale.